The payment-password screen has three problems when a user pays an order. If the login password or the payment password contains characters such as ";", "=", "/", "%" or spaces, the request URL breaks and the payment fails or sends wrong values. The pay button stays active during the request, so impatient taps can submit the same payment twice. When the network call fails, nothing happens on screen and the user is left waiting. Passwords should reach the server intact, one tap should mean one payment, and failures should be reported so the user can retry.

Right now the pay handler builds the OrderSPay URL by pasting the stored usercode and password, the bill number, pay type, amount and the text of editFieldPassword straight into a semicolon-separated path. It then fires an AsyncHttpClient GET with a JsonHttpResponseHandler that overrides only the success path. Any reserved character in a password corrupts the path. Nothing stops repeat taps. A transport or HTTP error drops silently into the library's default failure handling.

I'll wrap both password values in Uri.encode. It escapes everything except letters, digits and "_-!.~'()*", so ";" and "=" can't split fields. It's built in and needs only the android.net.Uri import. The other fields are numeric or server-issued, so I'm leaving them alone. Whether the server decodes these path segments the way I expect still needs checking.

For double submits I'll disable btnPay right before the request. I'll re-enable it on every path that keeps the user on this screen: a non-success response, where the server's "Name" message is shown; an exception while parsing the JSON; and failures. I'll override the String-body onFailure to re-enable the button and show e.getMessage() through UserLoginActivity.showNotif. The JSONObject-body variant will forward to it, so both failure shapes behave the same. That needs Header and JSONObject in scope, which the imports probably already cover, but I should check. On the success path we start the next activity, so the button can stay disabled.

A test should cover:
- a password with ";" and "=" arriving at the server intact;
- the button being disabled during the request;
- the button being re-enabled after an error response, a malformed body, and a network failure.